The local notification handler tests cover cancelling and zero-delay scheduling in two separate tests. Nothing checks that an empty cancel and a zero-delay request leave the handler ready for real scheduling, so a leftover code or alarm from those steps could go unnoticed. One test should run the whole sequence and confirm that everything ends empty. The test file should also drop its unused import.

Right now one test schedules notifications 60 and 120 seconds out, with a short sleep between them, then cancels. It asserts that no alarms remain, that shadowOf(notificationManager) reports zero notifications, and that recordedCodes() is the empty string. A second test schedules with a delay of 0, asserts that nothing was scheduled and that no code was recorded, then cancels on that empty state. Each test starts clean, so neither shows that these steps work in a row: cancelling when nothing is stored, then a zero-delay call, then real scheduling and a full cancel. That sequence is closer to what the game does over a session. The ShadowNotificationManager import is also unused, since the assertions go through shadowOf.

I'll merge the two into one test. It opens with cancelAllNotifications on the empty state. Then it checks that a zero delay schedules no alarm and leaves recordedCodes() at "". Only then does it run the two real schedules and the cancel. The final checks stay the same: no scheduled alarms, no notifications shown, and no codes recorded. Running the empty cancel first also covers the case where it leaves a stray separator or an empty entry in the code list, which would make later assertions fail. I could keep two tests and just reorder the second, but a single chain tests the hand-off between steps, and that is the point. I'll drop the dead import with it.